The view binding classes in this library, including the GDPR initial-view binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named c4. These names say nothing about what they do, and they tie the bindings to helpers outside the standard binding API. Every binding class should instead implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. Callers that expect a ViewBinding can then use these classes directly, and readers can follow the code. Lookup order, null checks and the reported missing id should all behave as they do today.

Right now GdprInitialViewBinding implements a_2 and uses b_2.a(rootView, id) for each required child. The children are the change-permission and submit AnwbButtons, the description and title TextViews, the icon ImageView, and the LinearLayout whose id is linearLayout2. Lookups run inside a labeled missingId block in id order. The first null breaks out of the block with id still set to the failed view. The sibling bindings follow the same pattern: GdprChangePermissionsBinding, CheckmarkListItemBinding, AnwbButtonBinding and GdprSettingBinding. From how it is used, b_2.a is probably a generic find-child-by-id and a_2 is probably the binding interface with getRoot. I still need to confirm that before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. That method is generic in its return type, so the typed locals stay as they are without casts. I am leaving the lookup order, the null checks, the missingId structure and the comment about linearLayout2 alone. Reordering or merging lookups would change which id gets reported when several views are missing, and the comments describe that behavior.

The same swap is needed in each binding class that imports the c4 names, not just this one. A class left on a_2 would no longer fit code that expects a ViewBinding. I also need to check that the viewbinding artifact is on the module's dependency path, and whether anything else still refers to a_2 or b_2 before those helpers can go. For tests, I want to inflate each layout and check that bind returns non-null views. I also want a root missing one child, for example the linearLayout2 container, to check that the same missing-id failure as before names that id.